The shared list-adapter base class that SortChildAdapter and its sibling adapters extend has opaque member names (a_2, e_3, c_3, d_3, b(), a()). Call sites cannot be read or maintained. We want a readable base adapter with descriptive members, and the subclasses updated to use it without changing behaviour.

SortChildAdapter extends com.quanenix.lib.adapter.a_2<SortModel>. In getView it inflates sort_list_child_item through the inherited field e_3. The other adapters use the same base and reach for c_3 for the item list, d_3 for the context, b(int) for string lookup and a(List) to swap in data. Nobody can tell what these members are without opening the base class. I'm adding a BaseListAdapter that holds context, inflater and items. It implements getCount, getItem and getItemId, plus a setData that replaces the contents (null clears them), keeps the same backing list and calls notifyDataSetChanged.

Renaming in place is a possibility, but a cleanly named class gives a clear target. I'll switch every subclass over at once. In this file only the superclass and the inflater reference change; the view holder logic stays put. SortListAdapter has to call setData instead of a() on its nested child adapter. Before deleting a_2 I still need to check for other subclasses. A test should check that setData with null empties the adapter, and that passing the adapter's own list does not clear it.